Several screens inflate their layouts through data-binding classes whose names don't match the layout being inflated. For example, BaseBottomDialog inflates generic_bottom_dialog as a FooterInfoBinding. Each binding should be typed to the class generated for its own layout, so the code compiles correctly and can be read without guessing.

Right now BaseBottomDialog calls DataBindingUtil.inflate with R.layout.generic_bottom_dialog but types the result as FooterInfoBinding. bindViews takes that same type and reads dividerView, iconImage and subtitleText from it. Data binding generates the class name from the layout file, so the class for generic_bottom_dialog is GenericBottomDialogBinding. Inflating a layout as another layout's binding class is wrong at best. At worst it fails with a cast error at runtime, or it resolves to views that don't exist. The fix is to use GenericBottomDialogBinding in the import, in the inflate type parameter and in the bindViews signature. I'll keep the layout reference as it is and not point the code at the footer layout.

BaseBottomSheetDialog has the same mismatch on the same layout. Other fragments have it too: ManageLinesFragment, BaseInfoBottomSheetDialog, LoginMailNotVerified, InfoBonusCreditFragment, GenericThankYouFragment, GenericErrorFragment and ErrorFragment. They all need matching renames. Subclasses that override or call bindViews probably need their parameter types updated. A build plus a smoke test that opens each dialog should confirm that the view fields resolve.